On the rental rating sheet, tapping the collapsed footer button does nothing, so a rating is never sent or tracked from there. The shared fragment click listener that should handle that tap still points at types and an analytics method that no longer exist in the project, so it cannot be wired up. Tapping the button should send the rental's rating with its rated categories, record the submission in analytics, and tie the request to the view model's lifecycle.

Today the rating branch of FragmentClickListener reads rateCategories from the fragment's RatingAdapter, calls viewModel.analytics.trackRating, and subscribes to repository.rateRental on the IO scheduler with results observed on the main thread. It passes a RatingErrorHandler and a SubmitRatingLambda, keeps the result as a SubscriptionHandle and adds it to viewModel.disposables. Several of those references are stale. ForgotPasswordViewModel is imported from auth, not app.forgotpassword. subscribeBy probably returns an io.reactivex Disposable, which is also what CompositeDisposable takes, so the local should use that type instead of rxdisposable.SubscriptionHandle. The analytics method is probably trackRatingSubmitted now, and I need to confirm its signature. The main-thread helper becomes android.support.v4.media.a_2.b. That name is unclear, so I need to check that it does the same observeOn main thread and accepts the same description string before relying on it.

The listener is not enough on its own. RatingAdapter needs a rateCategories field, and I'll make it the same list as items so that answers go along with the rating. RatingFragment has to set FragmentClickListener kind 3 on collapsedFooterButton in place of the empty lambda, and expose rental and the companion so the listener can read them. Tracking still happens on the tap, before the request finishes or fails. A test should check that one tap calls trackRatingSubmitted once with the rental id, the rating and the categories even when rateRental errors. It should also check that rateRental is called with the same id and rating, that the subscription ends up in disposables, and that a failure reaches RatingErrorHandler.